In the labelled-image layout of the squared-up image container, the cells in each row sit at a fixed 80 dp with no space between them. The plain image rows built by setImagesByCode probably have a 4 dp gap between columns. Labelled rows should show the same 4 dp spacing so both modes look consistent.

In the labelled branch, each row is a LinearLayout. Each cell is a FrameLayout given fixed LayoutParams of 80 by 80 dp, holding a centred ImageView and a label along its bottom. Nothing adds spacing between columns, so the cells touch each other. The comment says the layout mirrors setImagesByCode, but the gap that path probably has is missing here. My fix is to make every frame after the first column 84 dp wide and keep it 80 dp tall. The first column stays at 80 dp, so the row does not start with a gap. This keeps the fix inside the LayoutParams expression I already build, rather than adding margin handling to each cell. I also update the comment so it describes the wider frames.

There is a side effect. Inside a wider frame, a child's position depends on its gravity. I still need to check that the image and label are placed so the extra 4 dp ends up as the leading gap and not as spare space on the trailing side. A test should check the cell sizes: a frame in column 0 measures 80 dp wide, a frame in any later column measures 84 dp, and every frame is 80 dp tall. It should also cover a partial last row, so that the break on index >= size still leaves the right widths on the cells that are present.